On the Pay Now screen the payment type is read wrongly: the screen loads the ticket number a second time in place of the type it was given. Because of this, a monthly ticket is never seen as monthly and is sent to the daily/ticket payment endpoint. The screen also hard-codes three full endpoint addresses when it should use the shared project configuration. Monthly payments should reach the monthly endpoint, daily ones the daily endpoint, and all three calls should take their addresses from the shared config.

In onCreate, Pay_Now reads the intent extra "Ticket_Number" twice, once into Ticket_Number and once into Type. Later the code branches on Type.equals("MONTHLY") to choose an endpoint. Type always holds a ticket number, so that check probably never matches, and every payment goes to the ticket/daily branch. The cause is a copy-paste slip in the extra key. Reading "Type" is the fix. I should confirm that whatever starts this activity really puts an extra under the key "Type". If it does not, Type will be null and the equals call will throw. That makes the caller side something I must check as well.

The same screen hard-codes three URL strings: the monthly submit, the daily/ticket submit, and the save-payment call. The new Ticket_Payment activity already posts to ProjectConfig.Add_Payment. So I will switch all three calls to ProjectConfig.Submit_Monthly_Payment_Detais, ProjectConfig.Submit_Daily_Payment_Detais and ProjectConfig.Add_Payment. I am not adding a second set of literals. These names are odd but presumably match what ProjectConfig declares, and I need to confirm that all three exist there. I also need to check that they hold the intended addresses, including the trailing "?" the old strings had, if the server depends on it.

A test should start Pay_Now with Type set to "MONTHLY" and check that the monthly submit config URL is used. With any other Type it should check that the daily one is used. It should also confirm that Ticket_Number is still read as before.